The login callbacks use meaningless parameter names for the Action2<Boolean, String> results. In the activity they are arg0 and arg1, and in the login manager they are aBoolean and s. Anyone reading the phone-captcha, SMS and QQ login flows has to work out which value is the success flag and which is the message. The callbacks should read clearly, and the login behaviour should stay exactly as it is.

Each Action2<Boolean, String> passed in LoginActivity receives a success flag and a message. The phone-captcha login, the sendSms call and the QQ login all name these arg0 and arg1. The nested getUserInfo callbacks in LoginManager name them aBoolean and s. The meaning only shows from how they are used: the flag drives an if, and the string goes to ToastUtil.show or Log.d or is passed back through callback.run(false, ...). I want to rename them to success and message throughout. A wrapper type or a separate result class would also make the meaning explicit, but it would change the Action2 contract every caller depends on. Parameter names are enough and leave the signatures alone.

This is a pure rename. I keep every body as it is: the phone is stored only on success, the QQ path shows nothing on failure, and the manager still replaces the server message with its fixed success text. The Log.d tag and its "====arg1=====" label are runtime output, so I leave that text alone and only swap the variable it prints. Each anonymous class is self-contained, so no other file has to follow. A quick build is the main check. A test, if any, should only confirm that the same message reaches the toast on both the success and failure branches.